The login screen's binding class, ConstraintLayoutBinding, does not compile. It still holds unresolved merge conflict markers between HEAD and the allin branch, both in its imports and in its static factory methods, and several imports appear twice. Nothing that depends on it can build until this is cleaned up. The class should compile with one consistent set of imports and one set of factory methods. It should still inflate the activity_login layout with or without a parent, and it should also be able to bind an existing view. That last ability is missing on the HEAD side.

Right now the file has conflict markers in two places. At the top, HEAD's import list and allin's list are interleaved, so ViewGroup, DataBindingUtil and R each show up in both. Near the bottom, HEAD has two inflate overloads marked @NonNull/@Nullable. Both call DataBindingUtil.inflate directly on R.layout.activity_login. HEAD's side of the conflict also holds the closing braces of the getVm method. The allin side has a single-argument inflate that delegates to the three-argument one, a three-argument inflate, and a bind(View) that goes through DataBindingUtil.bind. The markers alone break the build, though the duplicate imports would not be a compile problem once the markers are gone.

For the imports, I keep allin's block of ViewGroup, DataBindingUtil and R and drop the later duplicates, so each is imported once. For the factories, I take allin's three methods rather than HEAD's pair, because only allin provides bind(View). Having the one-argument inflate delegate keeps the layout id in a single place. I move these static methods up, just before the activity and view-model fields, so the conflict region goes away. I make sure getVm still ends with its return of mVm and its closing brace. This drops HEAD's nullability annotations on the factories. The @NonNull and @Nullable imports are still needed because the fields and getters use them.

JoinFormBinding has the same conflict, and I resolve it the same way: allin's three factories, one copy of each import. Everywhere else, behaviour should stay as it is. Inflation still targets R.layout.activity_login, and with no root given it passes null and false. Callers that relied on the @NonNull annotations for lint may now see warnings, so those call sites are probably worth a look. A test should check that both inflate overloads return a binding for the login layout and that bind on an inflated root gives a binding back. A clean compile is the first check.